The Android app-update module behind "D9AppUpdates" (getApkInfo, canInstallPackages, requestInstallPermission, installApk) is hard to read and maintain. It is written against unfamiliar local names instead of the Expo module API it actually runs on. It tracks pending promises through fields with meaningless names such as promise1 and promise2. It relies on private collection helpers for simple list and set work. Please bring it onto the standard Expo Kotlin module API and the Kotlin standard library, with descriptive names. Behaviour seen from JavaScript must not change, including the error codes, the request codes and the signature checks.

Right now AppUpdatesModule extends BaseModule and returns a ModuleSpec built by ModuleSpecBuilder. Its functions are AsyncFunctionEntry, PrimitiveAsyncFunctionEntry or FunctionEntry objects. Argument types go through ArgumentTypeCache, ArgumentType, LazyArgType and ArgTypes, and promises are typed ModulePromise. Listeners are keyed by LifecycleEvent and built from ActivityResultHandler and LifecycleListener. It is unclear what these names add over expo-modules-core. The file already leans on ModuleTracing, Queues, TypeInfos and TypeDescriptors, so the real API is clearly the target. I want the module written against Module, ModuleDefinitionData, ModuleDefinitionBuilder, Promise, AsyncFunctionComponent, PrimitiveAsyncFunctionComponent, BaseFunction, AnyType, AnyTypeCache, LazyKType, AnyTypes, EventName, ActivityResultListener and BasicEventListener, imported explicitly. The androidx FileProvider import has no use in this class, so it goes; the FileProvider call lives in AppUpdateHandler.

The pending-promise state is the most confusing part. Two @JvmField properties, permissionHelper and installHelper, hold the parked promises. On top of them sit promise1 and promise2, which are delegated properties pointing back at those fields. So there are two names for each value, and neither says what it is. I'm collapsing them into a single pair of public @JvmField properties, permissionPromise and installPromise, typed Promise?. They need to stay @JvmField because AppUpdateHandler reads and writes them directly from Java. It checks for a pending request before starting a new one, stores the promise before startActivityForResult, and clears it again if launching the settings screen throws. AppUpdateHandler therefore has to move to the new names together with this class. The requestPermission lambda and the MODULE_DESTROY listener, which nulls both promises, switch to the new names too.

I'm keeping the structure of definition() as it is. That means the tracing begin/end pair, the MAIN queue assignment, and the type-dispatch ladders that pick a primitive component by return type. The cached-type-or-lazy-type fallback also stays. Rewriting it into the Kotlin DSL would be cleaner. But it would change how functions are registered, and this task is about names, not registration behaviour. That includes the always-true Promise-equals-Promise branch for requestInstallPermission, which keeps requestInstallPermission on AppUpdateHandler case 1. The request codes 9401 and 9403 and the error codes must stay byte-for-byte identical.

For the collection helpers, CollectionOps.toSet becomes the standard toSet() in the WRONG_SIGNER comparison. ByteArrays.join becomes joinToString(""). CollectionOps.normalized becomes sorted(). I need to confirm that normalized really was an ascending sort with no de-duplication or other step; if it did more, sorted() would change the returned list. The set comparison only cares about membership, so order there does not matter. IntLists.asSet gets the same toSet() treatment. Other callers of CollectionOps and ByteArrays still need a look before those helpers can go.

Edge cases worth keeping in mind: an APK with several signers, where order must not affect the match, and bytes with the high bit set. The existing comment notes that a byte of -1 formats as "ff" and 10 as "0a" under "%02x". That stays true with joinToString, since each byte is formatted the same way. A missing current activity still fails through ErrorReporter before any promise is parked, so no stale promise is left behind.

Tests should pin down a few things. getSignatureHashes returns 64-character lowercase hex strings in sorted order. Signer sets that differ only in order still pass, and a differing set yields D9_UPDATE_WRONG_SIGNER. A second requestInstallPermission while one is pending rejects with D9_UPDATE_PERMISSION_PENDING, and a second installApk rejects with D9_UPDATE_INSTALL_PENDING. Destroying the module clears both permissionPromise and installPromise. A quick check that the module still registers under "D9AppUpdates" with all four functions would catch mistakes in the rename.